The repair and complaint tests in ServicesTest each repeat the same five steps to reach a detail screen: switch to the Me tab, tap a list entry ("我的报修" or "我的投诉/建议"), wait for the list screen, open its first row in my_report_ry, and wait for the detail screen. Because the walk is written out twice, a change to the Me tab or the list layout means fixing both copies. The walk should live in one place that other tests can reach too. Each test should then say in one step which list it opens, and check only what it cares about on the detail screen.

Right now the repair test calls MainTabsTest.tab(main, R.id.navigation_me), clicks "我的报修" on main's decor view, takes the next activity as the list, opens row 0 of my_report_ry with Phone.row, and takes the next activity as detail. The complaint test does exactly the same thing with "我的投诉/建议". The only difference between the two is the label string. Both list screens probably share the my_report_ry recycler, since both tests already look it up by that id.

I'll pull this into a static helper in ServicesTest that takes the main activity and the list label and returns the detail activity. I'm making it package-visible and static, like the existing helpers here (twoPictures and the form-typing one), so other test classes can call it the way they already call MainTabsTest.tab or HouseTest.service. I could parameterise the row index, but both callers open the first entry, so I'm fixing it at 0 and naming the helper to match. I'm leaving the assertions in each test. They check different fields (type_tv and report_ry in one, editText and commName_tv in the other), so a shared checker wouldn't save anything. The linkman_phone_tv check is common to both, but it's only one line.

The same kind of cleanup is happening in FormRulesTest, where a private submit helper gives way to HouseTest.submit, so tests reaching across classes for shared steps fits what's already going on. Nothing should change in behaviour. Both tests should still pass with the same assertions, and that confirms the helper does the same navigation as the inline code did.